The remote-control and SCPI code checks the main frame's mode against bare integers 0, 1 and 2, with comments explaining what each number means. This is hard to read and fragile: if the frame's mode values ever change, these checks silently go wrong. The frame-mode comparisons should refer to the frame's own named modes for startup, selection and running instrument, so that every place reads the same way. Behaviour must stay exactly as it is today.

Today RemoteControlHandler compares frameMode with literal numbers. Mode 0 is treated as initializing: frame and instrument commands are refused with ERR=INITIALIZING, and STATUS answers INIT_RESPONSE. Mode 1 is ready, mode 2 is busy. The launch path only proceeds when frameMode equals 1, and counts a launch as OK only when getFrameMode() then returns 2. The SCPI instrument subsystem does the same: it queues error -200 in mode 0 for the catalog queries, and it launches only in mode 1 or 2. The meaning of each number lives only in comments. I want to use MainFrame's named constants, STARTUP_MODE, SELECTION_MODE and INSTRUMENT_MODE, because MainFrame owns these values. I prefer this to a local mapping in each handler, which would just copy the numbers again.

Before I swap anything I still need to confirm that these constants really are 0, 1 and 2 in that order. If they are not, STATUS replies and launch checks would change quietly. The swap has to be complete in both files. Edge cases stay as they are: a mode outside the three still gives ERR for STATUS, and a launch that leaves the frame outside INSTRUMENT_MODE still reports FAILED_LAUNCH. A test should fix the STATUS reply for each mode, ERR=INITIALIZING at startup, NOT_READY outside selection mode, and the -200 error on the catalog queries at startup.